The disc setup2 screens, FindBestLocationFragment among them, still extend the older BaseFragment from app.settings.base. The rest of the hub flow now uses the newer content-page base. Move FindBestLocation onto that shared base, together with its sibling setup screens. It should keep its title, text, Next button, looping location animation and route name, so the whole flow runs on one base and one router contract.

Right now FindBestLocationFragment extends BaseFragment and sets skipSetup in its constructor. onCreateView returns contentView early when setupComplete is already true. On first build it calls setHeader with the ethernet5 title and Next, then setBodyText. It calls initAnimationView, loads best_location_animation.json, plays it and sets the repeat count to infinite. Its page name is "FindBestLocation". The sibling screens in this package, PowerOnDisc, EthernetPairingUnplug/Progress/Intro and RemoveOldDisc, are moving to ContentPageFragment as well, so this one has to follow. Otherwise the disc flow runs on two incompatible bases.

The mapping is mostly a rename onto the new base's vocabulary. skipSetup becomes retainView, setupComplete becomes viewCreated, and contentView becomes rootView. setHeader becomes setPageContent, setBodyText becomes setDescription, and getPageName becomes getRouteName, keeping the same "FindBestLocation" string so routing and analytics keys don't shift. The new base probably has no initAnimationView, so I make animationView visible directly. I'm assuming ContentPageFragment already inflates animationView; that still needs a check. The retained-view early return must happen before the animation setup, or setAnimation and playAnimation would run again on a cached view. A test should check that the route name is unchanged, that the view is returned as-is on re-entry, and that the animation is visible and looping.